In the DualPanelBinding bind method, the nested bindings sit in locals named binding1 and binding2, which tell a reader nothing about which panel each one is. They should carry names that say what each panel is for, with the binding behaving exactly as before.

The bind method finds the included panel, builds a LabeledTextBinding from it, and only then looks up ViewIds.form_frame and builds a FormBinding from that view. If either view is missing, it breaks to the code that throws a NullPointerException naming the missing resource. The locals binding1 and binding2 are generic. They hide that the first is the header and the second is the search form, so anyone reading the constructor call has to trace the lookups back. I'm renaming them to header and search. The order of lookups, the comments about the first binding running before form_frame is checked, and the constructor arguments all stay as they are.

Only local names change, so nothing outside this method should notice. I still need to look at whether the fields or accessors on DualPanelBinding still use the generic names. If they do, they probably need matching renames, and any callers elsewhere in the project would have to be updated along with them. A test should confirm that binding a valid layout passes the header and search bindings to the right constructor slots. It should also confirm that a missing form_frame still throws with the same message.